When a Foursquare-style GET or POST request fails to send, read or parse, the request methods return null. Callers such as the check-in request then silently do nothing, so users get no failure signal. Failed requests should be reported as failures, and their connections should not be left open.

Right now getMethod and postMethod catch any exception, print the stack trace, and return whatever is in response. On the failure path that is null. The check-in callback is documented to fire REQUEST_SUCCESS when meta.code is 200 and REQUEST_FAILED otherwise, but a null result makes it fire nothing. The UI never learns that the check-in failed. The HTTP client's connection manager is also not shut down on that path, so connections probably stay open.

I could add null checks to every caller, but there are probably several async providers, and each would need the same guard. Instead, in both catch blocks I will shut down client.getConnectionManager() and set response to JsonHolderFactory.createHolder(null). That gives a holder with no meta.code, and the existing "not 200" branch already handles it as a failure. I still need to check that meta.errorDetail reads safely from that empty holder. I will update the Javadocs of both methods and of CheckInRequest.onPostExecute. A test should make a request throw and then assert that REQUEST_FAILED fires and that no null reaches the callback.